At app startup, the initializer only flushes the analytics tracker and has the startup logger report itself. Startup should instead run the page-prefetch step driven by the analytics tracker and have the startup logger sync purchases, so that this work happens at launch.

In appStartupInitializer, I currently launch two coroutines on appScope. One calls flush() on module.analyticsTracker after casting it to AnalyticsEventTracker. The other casts module.startupLogger to StartupLogger and calls report(). I want the first coroutine to build the page prefetch action around the same AnalyticsEventTracker and invoke it. I want the second to call syncPurchase() on the logger. Both stay as separate appScope.launch blocks, so they still run concurrently and don't hold up the rest of the initializer. The name syncPurchase on something called startupLogger is unclear to me, but it is the operation I need here.

The StartupLogger cast only existed to reach report(). syncPurchase() is probably declared on the type that module.startupLogger already has, so I drop the cast and the now-unused StartupLogger import. I still need to confirm that the declared type exposes syncPurchase and that PagePrefetchAction takes an AnalyticsEventTracker and is invocable. A test should check that startup invokes the prefetch action with the tracker and calls syncPurchase, and that flush() and report() are no longer called from here.